The field names in CreateClubData do not match the data they hold. The 21-value rows loaded into the ScoringRates list are TV contract data, yet the list is called `scouts`. The rows read from contracts_sponsor_stadium.txt are kept in a list called `sponsorContracts2`, which says nothing about what sets it apart from the other sponsor list. Anyone reading or extending the loader can easily misread them. The internal names should describe the content. Nothing observable should change: the public getters, loading and reload behaviour stay exactly as they are.

Right now the loader clears and then refills a set of collections. One of them is an ArrayList of ScoringRates named `scouts`. Each row for it is parsed into 21 integers `v[0]` through `v[20]` and wrapped in a ScoringRates. This list is filled just before contracts_sponsor_other.txt is read. That other file goes into `sponsorContracts` as AttributeRecord. Next, contracts_sponsor_stadium.txt is parsed, ten integers per row, into AttributeBonus objects in `sponsorContracts2`. These rows are TV contracts, so `scouts` is simply misleading. `sponsorContracts2` is a numbered leftover that hides the fact that it holds stadium sponsorship deals.

I plan to rename the fields only: `scouts` becomes `tvContracts` and `sponsorContracts2` becomes `stadiumSponsorContracts`. Each field is used in four places, and all four have to move together. The first is the declaration. The second is the `clear()` call at the top of the load routine. The third is the `add` inside the matching read loop, and the fourth is the public getter that returns it. If the clear step kept pointing at an old name, the code would not compile. So the rename cannot leave a reload appending to stale data.

The obvious next step would be to rename the public getters `getScouts()` and `getSponsorContracts2()` as well. I am leaving them as they are. Other classes probably call them, and changing their names would mean touching every caller. That is a wider API change than this cleanup should carry. For now the two getters just return the renamed fields, so callers get the same list instances and contents as before. A follow-up can rename the accessors together with their callers. Until then, the getter names stay as misleading as they are today, and I will note that for later. The types ScoringRates and AttributeBonus also keep their current names, because they are defined outside this class.

Since behaviour should not change, a test should pin down that it really does not. After loading a data folder, `getScouts()` should return one ScoringRates per TV contract row, with all 21 values in order. `getSponsorContracts2()` should return one AttributeBonus per row of contracts_sponsor_stadium.txt, with its ten values. Running the load a second time should leave both lists the same size, not doubled. That shows the clear step still targets the renamed fields.